StatLogUtil casts each element from KkkService.initResult.getMenuList() to MenuItem before reading its name. The casts are noise and keep an otherwise unneeded import. The menu statistics and the stored menu names should come out exactly as they do now, with the code simplified.

StatLogUtil reads menu names in two places. One builds the statistics string of name, indices and times. The other stores each name under a "menu_" plus index key through SpHelper.putString. Both fetch the element with getMenuList().get(...) and wrap it in a (MenuItem) cast before calling getName(). That cast only makes sense if getMenuList() returns a raw List. I expect the init result now returns a list typed to MenuItem, so getName() can be called on the element directly. That needs a look before I drop the casts, because with a raw list the code would stop compiling.

Once the casts are gone, nothing else in the file uses the MenuItem import, so it goes too. The null checks and index arithmetic stay as they are: the i - 1 offset, and the loop from 1 up to size()+1 exclusive. A test should check that the built stat string and the stored menu_ values match the names in the menu list.